The database backup, restore and import routines leak open file channels when copying fails. If an IOException happens partway through, the source and destination channels stay open because only the stack trace is printed. A failed copy should release both files without showing a success toast. Repeated failed attempts should not pile up open handles.

Each of the three copy routines opens a source and a destination channel, calls transferFrom, and then closes both inside the try block. Any IOException thrown by transferFrom or by the first close skips the remaining closes. The catch block only calls printStackTrace, so whatever channels were already opened stay open. The comment on the backup routine says as much: on an IOException only the stack trace is printed. Either channel may also still be null if opening it was what failed.

The smallest consistent fix is a null-guarded close of both channels inside each catch, with any secondary IOException swallowed. That keeps the existing structure and keeps the toast out of the failure path. A finally block or try-with-resources would be cleaner. I would probably need to check that source and destination are declared outside the try in all three methods, and check the app's minimum API level before using try-with-resources.

One edge remains: if source.close() itself throws in the catch, destination is left open. I'll update the backup comment to match the new behaviour. A test should force a failure mid-copy and check that no toast appears.